The ks bid preload strategy hardcodes its error codes as bare numbers: -20119 when the ad slot has no bidding permission and -20110 when the bid result comes back empty. The other platform adapters and the core loaders duplicate these same literals. The ks strategy should use the SDK's shared, named error codes, so codes stay consistent across platforms and are defined in one place.

In the ks BidPreLoadAdStrategy there are two failure paths that build an ADXiluError with a literal code. The first is the no-bid-permission branch, which reports -20119 with "当前平台广告位没有竞价权限". The second is the bid-result failure, which reports -20110 with "返回的广告数据为空" when adError is null. Otherwise it passes through adError.getCode() and getMsg(). The bz, ms, bqt and gdt strategies and the base load loopers repeat these same magic numbers. A change in one place would silently diverge from the rest.

I'll import ADXiluErrorConfig and use AD_FAILED_PLATFORM_IS_NO_BID_PERMISSION and AD_FAILED_AD_IS_EMPTY in place of the literals. The same substitution goes into the sibling adapters and the loopers, and the init checks get named constants too. I'm not redefining per-adapter constants, because a shared config class is the point. The messages, the platform tag "ks", and the fallback position id ("" when mPlatformPosInfo is null) stay as they are. The constants probably hold -20119 and -20110, but I still need to confirm that in ADXiluErrorConfig so the reported codes don't shift. A test should assert that both the no-permission path and the null-adError path still produce those exact numeric codes in the callback string.